The first-run activity, which hosts splash, language choice, invite sign-up/sign-in, SMS verification, forgot-password and reset-password screens, no longer builds. The SMS verification fragment now expects its host to implement a different callback contract, which reports the verified phone number when the flow moves on. The forgot-password phone callback may now pass a null provider. The activity must build again against these contracts and keep its behaviour: hide the current screen when SMS verification finishes or a phone is filled in, and open the main screen when the first-run flow is done.

Right now the activity implements `VerifySmsFragment.SignUpVerifySmsListener` and overrides `onSignUpSuccessListener()`, which only calls `hide()`. The fragment's host contract has moved to `VerifySmsFragment.Navigator`, whose callback is `navigateNext(phone: String)`. I will swap the interface in the class header and rename the override. The body stays `hide()`. This activity has no use for the phone, so it ignores it. Keeping the old interface alongside the new one would only leave a dead callback, so I am not doing that. `onPhoneFilled` also has to match its interface, which probably now declares `provider: String?`. The body ignores the argument, so accepting null changes nothing at runtime.

There are two more compile problems. First, each injected field (`fragmentInjector`, `navigator`, `languageManager`) carries `@JvmField` twice, once on the line above `@Inject` and once inline. Kotlin rejects a repeated non-repeatable annotation, so I keep the one above `@Inject` and drop the inline copy. Second, the `when` over the first-run step does not cover null. The subject is probably a nullable `FirstStep?`, so the `when` is not exhaustive. I will add an explicit `null -> Unit` branch. A null step then does nothing, and it still does not open `MainActivity`.

I still need to check the other implementers of the verify-SMS and forgot-password contracts elsewhere, because they need the same signature updates. Tests should pin down three things: `navigateNext` with any phone hides the current screen, `onPhoneFilled(null)` hides without crashing, and a null step starts nothing while `FirstStep.Done` still starts `MainActivity`.